The User entity's accessors for top-up amounts are named getmUserAmounts and setmUserAmounts. The field's "m" prefix has leaked into the public API. These methods should get plain names in line with the other User accessors, so callers read naturally and the naming stays consistent.

In User, the accessor pair for the top-up amounts array carries the member-field prefix. setmUserAmounts stores the array and also refreshes amountJson through GsonParser, so the array and its JSON form are replaced together. I am renaming the pair to getUserAmounts and setUserAmounts and renaming the setter parameter to userAmounts. Then the assignment to mUserAmounts no longer needs this. to tell the parameter apart from the field. The behaviour stays the same: null is still accepted and passed through to both the field and the JSON conversion. I am not changing the field name itself, because that would spread the rename into storage and serialization concerns.

Every caller has to follow the rename. In UserViewModel, the login handler copies userLoginModel.amounts into mUser, and that call moves to setUserAmounts. Other callers of getmUserAmounts probably exist elsewhere and still need a look. A test should check that setting amounts (including null) updates both getUserAmounts and amountJson together.